The add-smartgate input dialog is fragile in two ways. Built through any constructor other than the two-argument one, it never looks up the area and crop input fields, so code that later reads them probably hits null references. And in both area fields, typing text that is not yet a complete number, such as a lone "." or "-", crashes the app while the value is being converted. The dialog should find every field whichever constructor builds it, and partial or unparseable input should simply not be converted.

The class comment says only the two-argument constructor looks up the area and crop fields. The other constructor inflates the same layout and finds midET and hintTV, but leaves areaET and plant1ET through plant3ET unset. Anything that reads those fields later, probably the confirm handling, would then fail. I'll look them up in that constructor too, the same way as midET. I'm not adding the conversion watchers there, so the comment should now say that the two-argument constructor is the one that wires the conversion between the two area fields.

The second problem is in the two TextWatchers. Each only checks that the text is non-null and at least one character long, then calls Float.parseFloat. Input like "." or "-" passes that check and throws NumberFormatException, which crashes the dialog in the middle of typing. I'll catch the exception and return early. A pre-check with a regex would duplicate the parser's rules and still miss cases. Clearing the opposite field on bad input is another option, but it would throw away a value the user may be about to finish. Returning leaves the other field holding its last converted value until the input parses again. The focus guard on areaIndex, which stops the two watchers from rewriting each other, is left alone.

Tests should check that typing "." or "-" into either area field no longer throws and leaves the other field unchanged. They should also check that 1000 still becomes "1.5" and 1.5 becomes "1000". Finally, a dialog built with the other constructor should have non-null area and crop fields.